The home-screen boost shortcut is broken. It always shows the "already boosted" message and never raises any volume, even when some enabled channels are clearly below their maximum. It should check each enabled channel against the maximum volume of its audio stream. If any channel still has room, it should boost the channels and report how much they were raised. Only when every channel is already at its maximum should it show the already-boosted message. Right now the shortcut does nothing useful.

In the shortcut activity, `isMaxed` starts as true and is cleared only when some channel's volume is below its ceiling. The check compares `y.a(this, cInfo.type)` with the same call on the same channel, so it is `x < x` and can never be true. As a result, `isMaxed` stays true for every list of channels. The boost branch never runs and the user only gets the already-boosted message. The single-letter helper class is also unclear to read, and it offers only "current level" and "set to max" operations, not a maximum to compare against.

I'll compare the channel's current level with `AudioManager.getStreamMaxVolume` for that channel's stream. I'll map `ChannelType` ordinals to streams with a small array in the order ring, media, notification, system, alarm. This matches the order the switch below uses and the tile order in the booster fragment. I'll also move the existing calls to the readable helpers in the utility class: `getChannelVolume` for reading levels and `setChannelVolumeToMax` for boosting. That way every call site reads the volume the same way.

The comparison stays strictly less-than, so a channel at exactly its maximum still counts as maxed. An empty channel list leaves `isMaxed` true, so only the message appears. The ordinal mapping depends on the `ChannelType` declaration order, so if that enum is ever reordered, this array has to change with it. A test should pin down three cases: with all streams at maximum, no volume changes and only the message shows; with one enabled channel below maximum, its stream is raised to maximum; and the reported boost uses the levels read before boosting.